When the ware list is supposed to show a footer, the footer row never appears, because the adapter's item count covers only the wares. The list should report one extra row for the footer when it is enabled, so the footer actually renders after the last ware. Some imports in the adapter also need pointing at the current package locations of CartManager, PriceFormatter and StringUtils.

In WareListAdapter, getItemCount returns wares.size() when wares is non-null and 0 otherwise. It ignores showFooter, so RecyclerView never asks for a position past the last ware, and the footer is never bound. I'll add one to the count when showFooter is true. I'll keep the null guard as it is, so a null list still reports 0 and gets no footer, since the other methods index wares directly. The view-type and bind logic probably already treat the position equal to wares.size() as the footer, but I need to confirm that before relying on it. Otherwise wares.get would go out of bounds.

While I'm in this file I'll also move the imports to their current packages: CartManager to app.view.holder, PriceFormatter to app.text, and StringUtils to common. Another file gets the same CartManager and PriceFormatter moves. A test should check that the count is wares.size() plus one with the footer on, and exactly wares.size() with it off.